The debug wizard reports whether there are clock domains by looking at clock nets loaded from the core manager when it opens. That load is going away, so this check should instead reflect whether the user picked the unassigned debug nets on the selection page. Otherwise the pages that depend on it behave wrongly.

Today `hasClockDomains` returns true when `wizard.clockDomainNets` is non-null and non-empty. That field is filled once in the `DebugWizard` constructor from `getCurrentDebugNets`. I'm dropping that load, and the field will now hold the nets to debug that still lack a clock domain, refreshed by the nets page's tree each time it rebuilds its rows. If the flag kept reading the field, its meaning would silently change to "some net lacks a domain". It would also be null until the tree has built rows, and that second question already has its own method in this class. So I'm tying the flag to the user's choice on the selection page instead, through `wizard.selectionPage.isUnassignedChosen()`. I'm also rewriting the class comment and method doc to match.

The sibling `DebugNetFlags` gets the same kind of change, so both flag classes now read the selection page. Whatever calls `hasClockDomains` probably needs a look to confirm it expects a user choice rather than a data check. A test should show the flag follows the selection page choice, whatever the tree holds or whether it has been built yet. It should also show `hasClockDomains` and the "net lacks a domain" check stay independent of each other.